The audio player on the teacher job details screen can crash. The progress timer sometimes polls the media player after it has been released, and the completion handler can run when no timer exists. Playback and teardown should never crash the app.

The timer task that runs every 500 ms checks `isChanging`, then calls `mediaPlayer.isPlaying()` and `mp.getCurrentPosition()` to update the seek bar. It runs on a timer thread, so the player can be released or reset on the main thread between the null check and those calls. A `MediaPlayer` in that state throws `IllegalStateException`. The completion listener resets the bar and calls `mTimer.cancel()` unconditionally, so it throws a null pointer exception if completion fires before the timer was ever created.

Adding synchronization across the activity's release paths would be a larger, riskier change. Instead, I'll catch `IllegalStateException` around the poll and set the progress to 0, the same value the not-playing branch already uses. I'll also guard the cancel with a null check. Calling `seekBar.setProgress` off the main thread is already the current behaviour, and I'm leaving it as it is. A test should release the player while the timer is running and trigger completion with no timer, and in both cases expect no crash and progress at 0.